Inline styling in the HTML renderer should work by letting the styler act as the renderer's property source for the span between begin and end. Afterwards, whatever source the renderer had before must be handed back exactly, so text after the span is not affected.

Today begin in InlineStyler takes a snapshot with context.context.save() and calls factory.setStyler(this). end calls context.context.restore(frame) and then points frame back at the renderer. That treats the styler as a separate add-on next to a saved copy of renderer state. Elsewhere, HtmlBlockView and AbstractElement.setParent are moving to a single setSource call. So the cleaner model is a plain swap. begin reads the renderer's current source with getSource, installs the styler, and end puts that exact source back. I declare frame as a new PropertyChooser field, so outside a begin/end pair it can hold the renderer itself. That only works if the renderer is a PropertyChooser, which I still need to confirm. I also need to confirm what factory refers to here.

The weak spot is nesting. Each styler holds one frame, so calling begin twice on the same instance without an end in between would overwrite the outer source. The comment's pairing rule has to hold. A test should check three things. After begin, the renderer's source is the styler. After end, the renderer gets back the source it had before, even when that source was not the renderer itself. Text rendered after end no longer picks up the inline styles.